The serialization code for FileInfo is hard to read. In both the standard and tuple schemes, the FileInfo being read or written is held in a variable called `data`, and the struct also has a field called `data`. The result is expressions like `data.data = protocol.y()`, which are easy to misread. The tuple reader also uses a different name for its protocol variable than the tuple writer does.

I want these readers and writers to read clearly and consistently. The wire format and behaviour must stay exactly as they are.

There are four methods that move a FileInfo to and from the protocol, all with the same name for the struct. The standard scheme's `read` and `write` call it `data`, and so do the tuple scheme's `a` (write) and `b` (read). The struct has a binary field that is also named `data` and is set through `setDataIsSet`. So field id 7 gets handled as `data.data`, and it is hard to tell at a glance which is the object and which is the field. The tuple reader casts the protocol to `m` and calls it `t_data`, while the tuple writer calls the same cast `tupleProtocol`. Reading the two side by side takes more effort than it should.

What I need is clarity, not a fix in behaviour. The type names `g`, `h` and `m` are unclear, which makes good local names more important, since they are the only thing telling a reader what is going on. I'll name the struct parameter `fileInfo` in all four methods. It matches the type, it can't be mixed up with any field, and `fileInfo.data` then reads plainly as the payload field. In the tuple reader, `t_data` becomes `tupleProtocol` to match the writer.

I also considered renaming the struct field instead, or only touching the field 7 branches. Renaming the field would change the public shape of FileInfo and its setters, and callers elsewhere probably depend on it. Patching only the field 7 branches would leave one method using two naming styles. A uniform rename of the locals inside these schemes keeps the change contained and consistent.

Behaviour has to stay identical, and a few details are worth keeping in mind while editing. The standard reader still stops on a field of type code 0, calls `validate`, and skips unknown ids or mismatched types through `org.apache.a.b.j.a`. The standard writer still omits `id`, `name` and `data` when null and always writes the four ints. The tuple scheme still uses a width of 7 bits in the same bit order on both sides. The existing comments describe these rules and stay as they are.

Because these are nested static classes, the new parameter name shadows nothing. All accesses go through the explicit parameter, so there is no risk of accidentally hitting an instance field. I need to be careful that every `data.` prefix on the struct changes while every `.data` field access stays. I should also check that no occurrence of `t_data` is left behind, since a leftover would simply fail to compile. The server thread code has similar single-letter locals (`e`, `p`, `arg`), and the `e` there sits beside a caught exception also named `e`. Giving those descriptive names too fits the same cleanup.

For testing, the point to pin down is that nothing observable changes. A round-trip test should populate a FileInfo with every field set, including a non-empty `data` payload. It should write it through the standard scheme and read it back, then do the same through the tuple scheme, and assert field-by-field equality and the set flags. It's also worth checking two partial cases: that a null `id`, `name` or `data` is omitted by the standard writer, and that an unset int is left out of the tuple encoding. Comparing serialized bytes against a fixture captured before the rename would lock the wire format down directly.